The dynamic preference accessors (getDynamic, getDynamicInt, getDynamicByteArray and their setters) misbehave. With assertions enabled, reading the same dynamic name twice with a non-null default fails. Every dynamic read or write adds an entry to the value cache that is never reused, so the cache grows for the life of the program. A byte-array default is routed through text and may not come back unchanged. Removing a key also leaves its cached value behind. Dynamic keys should always read the stored value, never grow the cache, and return byte defaults exactly as given.

Today each dynamic getter builds a fresh Key per call through the three-argument constructor, and the setters use the single-argument Key(key), which probably means a STRING key in DEFAULT_REPOSITORY with no default. Every one of these goes through the main constructor, which asserts that a non-null default is only registered for a name not yet in keys. The first getDynamic("x", "d") puts "x" into keys, so the second call with any non-null default trips the assertion. Nothing is wrong with the caller; the check was written for the static KEY_ constants, which are each registered once.

The cache problem comes from how valueCache is keyed. Key does not override equals or hashCode, so lookups only hit for the same instance. getRawBytes still calls valueCache.put for every fresh dynamic Key, and the DEFAULT_REPOSITORY branch of setRawByteArray does the same. None of those entries can ever be read again, so the map just accumulates. I want the Key to carry a dynamic flag. Dynamic keys skip valueCache on read and on write and always go to java.util.prefs. I considered giving Key equals and hashCode on the name instead. That would make dynamic lookups hit, but it changes identity semantics for the static constants and lets a dynamic key shadow a static one with a different default or type. A flag is narrower. I'll keep the existing constructor delegating with dynamic=false so every KEY_ declaration is untouched, and relax the assertion to allow dynamic re-registration.

For byte arrays, getDynamicByteArray currently turns the caller's default into a String via UTF-8, stores it as the Key's default, and getRawBytes turns it back with the platform-default getBytes(). Arbitrary bytes are not valid UTF-8, and the charsets may differ, so the default can come back altered. The UnsupportedEncodingException handling only exists because of this detour. The simpler route is to build the dynamic Key with no default, read the raw bytes, and return the caller's array when nothing is stored. For string defaults that still travel through defaultValue, I'll use getBytes with an explicit UTF-8 charset in both the makingIcons path and the preferences.getByteArray fallback, so encoding no longer depends on the platform.

Key removal is the other gap. Key removal acts only on the store and trusts setRawByteArray to have cleared the cache entry first. Any other caller removing a static key would leave a stale cached value that getRawBytes keeps returning. I'll have remove clear the valueCache entry itself; for dynamic keys that's a harmless no-op.

Edge cases I need to handle. In getRawBytes a cached null for a static key is still treated as a miss, and that stays as it is. For dynamic keys nothing is cached, so a miss always reads through. Under makingIcons, getDynamicByteArray now gets null from getRawBytes and falls back to the caller's default, which matches the intent of ignoring stored values. keys.put still runs for dynamic names, but it overwrites by name, so it doesn't grow per call. Whether a dynamic name colliding with a static name should be allowed to overwrite its recorded default probably still needs a look. setDynamicByteArray keeps the STRING type it effectively had before.

Tests should pin these behaviours down. With -ea, calling getDynamic and getDynamicInt repeatedly on one name with non-null defaults must not throw. Repeated dynamic gets and sets must leave valueCache's size unchanged. A value written through setDynamic must be visible to the next getDynamic. getDynamicByteArray with an absent key and a default containing bytes invalid as UTF-8 must return identical bytes. After remove on a static key, a subsequent read must yield the declared default rather than the old cached value.